On the transfers screen, a user can keep tapping players in the list while a transfer out or transfer in is still being written. Those taps start more transfer operations against a team state that has not settled yet. The result can be wrong or duplicated transfers and a confusing list. The players list should ignore taps while a transfer is being saved and accept them again as soon as the save finishes, whether it succeeds or fails.

Right now the two handlers in TransfersViewModel launch a coroutine. It reads nextGameWeek, the team or snapshotTeam, and the current transfers, then calls transfersUseCase.addTransferOut or addTransferIn and shows an error if the Result is an Error. Nothing stops a second tap while that call is suspended. The second launch reads the same not-yet-updated values and writes again. The data layer probably isn't built to cope with overlapping writes to the snapshot team. The UI needs a signal that a write is in progress.

I'll add a public MutableSharedFlow of a small enum with LOCK and UNLOCK. Each handler emits LOCK right before the use-case call and emits UNLOCK in a finally block, so the list unlocks even when the call throws. Error results still arrive as a returned value, so showError behaves as before. I'm using a SharedFlow rather than LiveData state because these are one-off commands to the list.

Edge cases: the early returns on null game week, team or transfers happen before LOCK, so they never leave the list locked. A shared flow with no replay drops emissions when no collector is active. The fragment still needs to collect the flow and actually block list clicks, and I need to check that part. Tests should show that LOCK is followed by UNLOCK on success, on an error result, and when the use case throws.